In PlayerSensorBlockItem, the position where the sneaking player's sensor block goes is held in a variable called startPos. That name suggests the start of a path or range, but the value is only the single target spot. Renaming it should make the placement code read correctly, with no change in behaviour.

Right now, when m_6047_() is true, the item computes the block next to the player's m_20183_(), one step in the m_6350_() direction, and stores it in startPos. On the server it checks that this position reports m_247087_() and that m_7731_ with flag 3 returns true, and only then shrinks the stack when m_7500_() is false. Nothing ever "starts" at this position, so the name misleads. It is the one spot that is tested and then written to, and targetPos says that. This is part of a wider naming cleanup that also fixes casing and plural slips like ticksleft and lastVibrationsSources elsewhere.

The variable is local and has only two uses, the replaceable check and the placement call, so renaming both keeps the logic exactly the same. The facing offset, the flag value and the creative-mode guard all stay as they are. Since behaviour doesn't change, no new test is needed. A compile plus a quick manual sneak-use to confirm the block still lands in front of the player is enough.